The Bomb entity still uses the old way of reaching the player, setting up its anchor frame and reading its hitbox identifier. Its sibling entities (Gun, Mine, Trigger, Portal) are moving off that API. Bomb must follow so everything builds and bombs damage the player exactly as before.

Bomb currently gets the player through Game.units.player in two places. One is hurtPlayerInZone, which hits the player with onAction(1) if they are inside the zone sprite. The other is the lethal-damage path, which skips the hit while the player is capturing. onEnter calls clearFrameAt(anchorFrame), and after the state switch the code reads hitbox.getId() and compares it to 902003. The entities around it are switching to Game.world.rootItem, applyFrameBounds and hitbox.getPosX(), so Bomb has to switch too. Leaving it on the old calls would break the build, or leave two ways of reaching the same player.

I am doing a straight one-to-one swap with no new logic, so the conditions and damage amounts stay the same. The name getPosX is unclear for something compared against an id-like value. Gun's configure also switches on it with values like 900001, so I will use it the same way, but I still need to check that it returns what getId did.

A test should cover three things. A bomb whose hitbox value is 902003 hurts a player standing in its zone. A lethal bomb deals its damage but spares a player who is capturing. onEnter still prepares the anchor frame.